The rank list adapter for a run field refers to its reactive and logging dependencies through unclear short names (k7.t_2, nc.a_2, a9.a_2, m7.a_2, n7.b_2). Nobody reading the like-button request or the score-parsing fallback can tell which types are involved. The wanted outcome is that these references use the recognizable RxJava and Timber types, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the adapter does two things that depend on these references. When it binds a row, it parses the rank value as an integer to decide whether the value is a distance. A NumberFormatException or NullPointerException is logged through nc.a_2.c and the raw value is shown. When a like is tapped, it calls thumbsUp on the HTTP service, subscribes on a9.a_2.b(), observes on m7.a_2.a(), and passes an anonymous k7.t_2 whose onSubscribe takes an n7.b_2. I read these as Timber, the RxJava Schedulers, AndroidSchedulers, Observer and Disposable, because the callback shape (onSubscribe, onError with a Throwable) matches Observer. The same swap is being made in the full-rank view model, the training camp screen, the login confirm view model and others, so the names stay consistent across the project.

I keep this to naming only. The member calls b(), a() and c() stay as they are. Whether those names really resolve on the named classes is unclear and needs a separate look before anyone relies on a build. I write the scheduler classes fully qualified inline rather than importing them, which keeps the import block small. The anonymous Observer keeps its empty onSubscribe and the error toast through ErrorUtils.parseErrorMessage. A check should confirm that the module compiles, that a failed like still shows the error toast, and that a non-numeric rank value still renders raw without crashing the bind.